Across the push callback classes, the Kotlin function implementations that report back to Flutter end by returning the value `n7.j_2.a`, whose meaning is unclear from its name. We want these callbacks to return Kotlin's standard `Unit` value explicitly. Readers can then see at a glance that they produce no result. It also removes a dependency on an opaque helper.

In this class, `sessionStorage`, `downloadStart`, `downloadOperation` and `notificationOperation` each behave in a similar way. When `closed` is true they send an error to the `MethodChannel` result. Otherwise they send the value, or, in `downloadStart` and `downloadOperation`, an `ErrorInfo` code and message. All of them then return `n7.j_2.a`. The same return appears in other `Function0`, `Function1` and `Function2` implementations in the package, such as `DownloadCallback`, `ConditionTask` and `VolumeListener`. `ProgressReporter` also builds its state with `n7.d_2` and `o7.s_2` helpers that are just as unclear. The contract of these callbacks is a Kotlin lambda returning `Unit`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Where the helper names probably map to `Pair` and `MapsKt.plus`/`mapOf`, I'll use those instead.

I won't return `null`. Kotlin callers typed for `Unit` may expect the singleton, and an explicit `Unit.INSTANCE` keeps behaviour identical as long as `n7.j_2.a` really is that singleton. I still need to confirm that before switching every call site. The `result.error` and `result.success` branches stay untouched. A test should invoke each handler with `closed` true and false and check two things: the correct result method is called, and the return value is `Unit.INSTANCE`.